On the pay-password setup screen, the "get verification code" button can be tapped again while the countdown is still running, which fires extra SMS requests. The countdown also keeps ticking after the screen is closed. Submitting the new pay password can fall back to a cached response when the network fails, so a stale result may be shown as success. Each of these should behave correctly.

Right now, the ACTION_UP branch in the touch handler calls getv() for R.id.btn_getV every time, with no check. When the code request succeeds, doWork stores getVM and starts the countdown with handler_time.postDelayed(runnable, 1000). Nothing stops a second tap during that countdown. I want btnGetV.setClickable(false) to run at the point the countdown starts, and the touch handler to call getv() only when btnGetV.isClickable(). The touch path needs the check because the activity handles these buttons through onTouch, so the clickable flag alone probably won't block it. Re-enabling the button is presumably the runnable's job when the countdown finishes, but I still need to look at the runnable to confirm it calls setClickable(true). Otherwise the button stays locked for good.

The runnable posts itself again through handler_time. If the activity is destroyed mid-countdown, the callbacks go on running against a dead activity. Overriding onDestroy to call handler_time.removeCallbacks(runnable) before super fixes that. For the SettingPayPassword request, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE makes no sense for a write action. A network failure could replay an old cached reply, so it should use ONLY_REQUEST_NETWORK. Tests should check four things: a second tap during the countdown sends no second request, the button becomes tappable again after the countdown, closing the screen stops the runnable, and a network failure on submit reports an error instead of a cached success.